Several names in the codebase say something other than what they hold. GameDifficulty.fromText calls its text argument "seed" and its loop variable "type", and the getValidCount comment is wordy and confusing. Rename these so the code reads correctly and is easier to maintain, keeping behaviour unchanged.

Today fromText(String seed) loops over GameDifficulty.values() with a variable named type. It returns the first constant whose toString() equals the argument. Any other input, null included, falls through to UNKNOWN. The argument is display text such as "Easy", not a seed, and each value is a difficulty, not a type. I am renaming them to text and difficulty. The comparison stays the same: case-sensitive, with toString() as the receiver, so null still safely gives UNKNOWN. The getValidCount comment has an awkward aside about values().length. I am cutting it to say that 4 is the constant count including UNKNOWN and must be kept in step with the constants. The value 4 itself stays.

These are local names, so callers are unaffected. The same cleanup is going through related files: a request listener, a monthly result argument, contest date and killer line part variables. I am keeping each rename local. A test should check that fromText("Easy") gives the matching constant, that wrong case or null gives UNKNOWN, and that getValidCount() still returns 4.